The route maneuver accessors (distances, street and road names and refs, commands, stack commands, flags, index ranges, totals, origin and destination) still signal failure with the old NavException. The rest of navigation, including the instruction rule evaluator and its helpers, now deals in NavException2. Because of this mismatch, callers cannot catch one consistent error type, and the code that logs or rethrows per rule does not line up with what these accessors throw. Every failure from these accessors should come out as NavException2, with the same messages and under the same conditions as today.

Every public accessor in RouteManeuvers declares NavException, and so does the private findManeuver helper. Each error path constructs one with a short message: "invalid maneuver", "null maneuver", "null base maneuver", "not supported", "no stack", "null trip" and "null destination". The conditions are simple. Before the trip starts, a summary from findManeuver is checked for a missing first or second maneuver. After the start, the index is compared against getManeuverCount with >=. getStackCommand checks for a missing map view and for a summary lacking a second maneuver, an enabled flag or a fallback. getOrigin and getDestination check for null.

The problem is the type, not the logic. The instruction rule evaluator catches NavException2 in applyRule, sumDistance, findNextUnnamed, getScodeBytes, getTurnType and getTcodeBytes. InstructionRenderer's contract talks about NavException2 being logged rather than thrown. If RouteManeuvers keeps throwing NavException, the two sides no longer agree. Assuming both are checked and unrelated, the compiler rejects catch blocks for an exception the try body cannot throw, and the callers would also fail to handle what is actually thrown. The rename therefore has to happen on both sides at once.

I could keep NavException and make it extend NavException2, or have callers catch both types. Either would leave two names for one failure and a hierarchy nobody needs. The simplest consistent result is that RouteManeuvers declares and throws NavException2 everywhere, findManeuver included, since its exception propagates straight out of the public methods. I keep every message string and every condition exactly as it is, so only the type changes.

Some methods declare the exception but never throw it: getListener, isActive, getLaneCount, the total and trip distance and time getters, and getCurrentValue. I update their throws clauses too. Otherwise callers that invoke them inside try blocks catching NavException2 could hit the same "never thrown" compile error, and the class should read as one error type throughout. The index-specific behaviour stays untouched. For example, -1 and -3 slip past findManeuver's second-maneuver check, getCommand2 maps fixed negative indexes to constant strings, and getStackCommand returns empty strings for -4 and -5. Methods the evaluator calls that sit elsewhere in this class, such as getDistance, isUnnamed, getNavPosition and getStackCode, still need a look to confirm they declare NavException2 as well.

Outside this class, the evaluator's catch blocks and its sumDistance javadoc, plus the InstructionRenderer doc comment, move to NavException2 in the same change. Other call sites of RouteManeuvers probably catch NavException too and need a search. If nothing else uses the old type, it may become removable, but I'd confirm that before deleting it.

A test should pin down that each error path throws NavException2 with the unchanged message. Useful cases are an out-of-range index after the start giving "invalid maneuver", a missing base maneuver giving "null base maneuver", getOrigin with no trip giving "null trip", and getStackCommand without a map view giving "not supported". On the caller side, applyRule should rethrow only when isThrowOnError is set and otherwise abandon the rule. sumDistance should keep its partial sum when a later getDistance fails, and findNextUnnamed should return -1 when isUnnamed throws.